The element type in app.workitem.transit that the transition sync code works with is named ArchElement. That name says nothing about what the type is. The rest of this code already talks about "AlvoTor" diagrams, and there is also an ArchitectureElement type, so the two are easy to mix up. The type is being renamed, and every place that imports it, checks it with instanceof, or casts to it needs to use the new name. The sync behaviour itself should not change.

TransitionStatesSync collects linked children of a diagram. It keeps those whose model element is an ArchElement, recording each element once at the position of the first child that links to it. It then matches existing TransitNodeLink diagrams in the states folder to unclaimed elements through ElementRelations.getSourceElements. Finally it walks the element list in sorted order and creates an "EAWorkItemDiagramArtifact" for each element that has none. At every step the code refers to the type by name: the import, the instanceof check, the cast of the matched source element, and the cast of the raw list in the final loop.

The element type is being renamed to AlvoTorElement, so every one of those references has to follow. A compatibility subclass or alias could keep the old name, but a second name for the same type keeps the ArchitectureElement confusion alive. Updating the references directly keeps this a pure rename. The instanceof check and the casts then point at the same type as before, so the filtering and claiming logic behave exactly as they did. The unchecked cast of elems to an ArrayList of the element type keeps its form and only gets the new generic argument.

The same edits are needed in TransitionDiagramSync, TransitionDetailSync, PositionComparator and NodePositionComparator, along with the comparator's Javadoc. Anything else that still names the old type probably needs a project-wide search too. No behaviour changes, so a build that compiles cleanly is the main check. An existing sync test should still show that one artifact is created per unique linked element, in top-to-bottom, left-to-right order.